When the cache type ends in "1", the template cache adaptor keeps entries in a plain local HashMap. Request threads that read and write it at the same time can corrupt it or lose entries. The local cache should stay consistent under concurrent access.

Today the UITempalteCacheAdaptor constructor checks Platform.getCacheType(). A value ending in "1" sets cache to a bare HashMap. A value ending in "2" fetches SaasCacheManager and sets isRedisType. The adaptor probably lives as long as the cache it serves, with many callers hitting it at once. A HashMap gives no guarantee under concurrent put/get, so entries can go missing or the map can end up in a bad state. The Redis path is left untouched.

I am wrapping the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap, which the factory classes use in the same effort. ConcurrentHashMap rejects null keys and values, and I have not checked whether callers ever store null; the synchronized wrapper keeps HashMap semantics. Any iteration over cache, or a check followed by a put, still needs external locking, so that usage needs a look. The Javadoc must now say "synchronized map". A test should hit the type-"1" adaptor with many threads doing puts and gets and check that every entry is kept.